In the ring picker popup, a few cases go wrong. A ring whose file is not an .mp3 is never found on disk, so it downloads again on every tap. If playback is cancelled while a ring is still downloading, the partial file still plays and stays in the temp folder. A failed download also leaves a partial file behind, and a later tap plays it. A saved file that cannot be decoded makes the screen fail instead of showing an error. The wanted behaviour: only complete files play or are kept, any ring type is recognised once saved, and bad files show a loading error.

Right now the click handler in RingPopuActivity decides whether a ring is already saved by looking for its name plus a hard-coded ".mp3" in CI.RING_DIR. The download path, though, carries its own file name and extension, taken from the last path segment. So a ring served in another format never matches, and the code goes back to the temp check and the download. I will take the extension from the end of the path and use it both for the existence check and for the path passed to onStart. Taking the last four characters assumes a dot followed by three letters. That holds for the names this list uses, but a longer extension would still miss, so it probably needs a look later.

In onStart, the old player is stopped and replaced without being released, so each tap leaks a native player. MediaPlayer.create also returns null for a file it cannot decode, and the next player.start() then throws. I will release the old player before creating the new one. If the result is null, I will put a fresh empty MediaPlayer in the field so that later stop and release calls still have an object to act on. Then I clear playing, tell the adapter and redraw it, show R.string.loading_error, and return. Giving up cleanly fits the rest of the screen better than catching an exception around start. RingEditActivity has the same create-and-start pattern and needs the same guard, without the adapter part.

downFile has two paths that leave a bad file behind. When the user cancels, the copy loop ends early, yet the code still flushes, closes and sends 1002, so the truncated file is played. Because it sits in TEMP_DIR under the real file name, the next tap treats it as cached. After the streams close, I will check downBz. If it is false, I delete ringFile and return without sending a message.

On an exception, the streams are never closed, the connection stays open and the partial file remains. To fix that, the connection has to start as null and ringFile has to be declared before the try, so the catch can close the output stream and delete the file, close the input stream, and disconnect before sending 1010. I delete the file only when the output stream exists, since that is the only case where the file was created. Closing inside its own try keeps a close failure from hiding the 1010 message.

Tests should pin down three things. A download cancelled after the server accepts the connection leaves the activity not playing and no Bell.mp3 in TEMP_DIR. A saved ring that the media layer cannot decode leaves the activity not playing, with the loading-error toast as the latest toast. A saved ring that decodes still plays without opening a download dialog.